The shared helpers such as getLanguageCode, isNetworkAvailable, isContactno, getUserMaster, getMediaStorageDir and doPhoneCall are reached through AppUtils.Network. That is misleading, because most of them have nothing to do with networking. Callers, LoginActivity included, should call them directly on AppUtils so the names describe what the helpers actually are.

LoginActivity reaches two helpers through a nested Network member of AppUtils. It calls getLanguageCode to pick the locale when it applies the saved language, and it calls isNetworkAvailable before invoking presenter.login, showing R.string.error_network when offline. The same grouping holds phone validation, user lookup, media paths and dialing, so the "Network" grouping is wrong for most of its contents. I am moving these helpers up so they sit directly on AppUtils, and every call site has to follow. Leaving a forwarding Network object in place would keep the confusing name alive, so I would rather update all callers in one pass: SyncService, GalleryActivity, AddCouponActivity, HomeActivity, ContactUsActivity, both info fragments, the KDoc in BusinessInfoFragment, and probably further files.

Behaviour should not change. The offline branch still shows the network error, and the language lookup still feeds Locale. The compiler catches any call site I miss. Any test should pin down that login with no connectivity still reports the network error, and that the locale code resolves as before.